The find-super-password screen starts the QR scanner from its host activity using a bare request code, 9, in two places. That activity's onActivityResult has to recognize the same code to route the scan result back. The two sides only line up by a number repeated in separate files. This is fragile and hard to follow. The code should be named once and shared so the two cannot drift apart.

In FgFindSupPwd, both camera paths call getActivity().startActivityForResult(openCameraIntent, 9). One is the path where camera permission is already granted. The other is the RxPermissions callback after the user grants it. The existing comment explains that because the activity launches the scanner, code 9 reaches the activity's onActivityResult and not this fragment. So the real contract is with the host activity, probably AcMain. I would rather point both calls at a public constant on AcMain than keep a private constant in the fragment. The receiver owns the dispatch, and a second local copy would just be the same magic number again. The constant must equal the value the activity's handler checks today, or the scan result stops arriving. AcMain's onActivityResult still needs a look so it uses the same constant instead of the literal. I also need to check that no other caller relies on 9 meaning something else.

Behaviour should not change. A test or manual check should scan a QR code through both permission paths and confirm the result reaches the find-super-password flow.